The JSON model adapters, among them LineAdapter, get their field-name tables from a helper called ColorUtils2. They report construction failures through ErrorReporter4 plus ErrorContext. These names don't say what the code does, which makes the reader code hard to follow. Point the adapters at clearly named owners, and keep their behaviour the same.

Today LineAdapter's constructor builds its field table for "startOffset", "endOffset" and "Span" through ColorUtils2.buildStringTable. The catch path rethrows construction failures through ErrorReporter4.throwWrapped, with code 11, and gets the path context from ErrorContext.withPreviousPathIndex(reader). Nothing there has to do with colors, and the two error helpers are split across unrelated-sounding types. Many other adapters use the same pattern, including SpanCodec, LyricsJsonAdapter, SettingCodec, GenreCodec2 and DirectorReader. I move the string-table builder under FieldNames, which is already the type it returns, and I put both error helpers together under ReaderErrors.

This is a rename at the call sites only. The arguments, the error code 11, the message text and the null result after the throw all stay the same. I have to update every adapter that uses these helpers, and probably other callers of the old classes too, so it is worth searching for any remaining references. A test should check two things. The field tables should still match the same keys. A failing construction should still surface the wrapped error with the same message and the reader path attached.